The theme's colour and text-style constants are being renamed to PascalCase, e.g. mainGreen becomes MainGreen and styleH3Clean becomes StyleH3Clean. The lower-case imports then stop resolving and the UI modules stop compiling. Every file that uses these constants must build again without its behaviour changing.

This file, like many others across the UI, imports theme colours such as additionalGreen, grayD8, mainGreen, orange and white by their lower-case names. It then uses them inside the CounterViewColorPalette defaults and related code. Once the declarations in pl.lanrator.ui.theme are renamed to PascalCase, those imports break. I could rewrite every reference in each file to the new names. That touches far more lines across many files and risks missing one inside a default argument.

Instead I import each constant under its new name with an `as` alias that keeps the old lower-case identifier. The bodies of files like this one, IconColorPalette, HallComponent and the rest stay exactly as they are. The only thing to watch is a local name clashing with an alias, which the compiler would flag. A clean build across the affected modules, plus existing screenshot or UI tests if there are any, should show the palettes are unchanged.